The quote-of-the-day screen's test of the "More" button is too weak. It presses the button once and only checks that a quote id was saved and that the shown text contains the current quote's title. A button that keeps showing the same quote, or drops the author line, would still pass. The check is also unreliable, because the day's background pick can replace the screen's first quote while the test runs. The tests should confirm that repeated presses show different quotes, each rendered exactly as a quoted title plus a non-empty attribution, and they should run the same way every time.

Right now the speaking test starts QuoteOfTheDayActivity with no Tamil locale, speaks the quote, then clicks btnMore once. It asserts that the "wotdmodel" preferences contain "quoteDayId" and that the shown text contains the title from WordOfTheDayManager.getQuoteOfDay(). A substring check on the title says nothing about the attribution. A single press cannot tell a working "more" from one that hands back the same quote every time.

The flakiness most likely comes from the daily picks. When the screen opens and today's picks have not been made, a background refresh probably starts and can overwrite the quote the screen first shows. I avoid that race by writing the preferences the manager uses to decide picks are already done: "wotd1" set to a placeholder and "wotdStartDate2" set to the current time in the "wotdmodel" file. I do this before the activity starts, in a small helper. I prefer that to idling loopers longer or waiting on the refresh, because it takes the background work out of play instead of timing around it. Whether those two keys are really what gates the refresh still needs a look in the manager. The share test, quoteSharesAsTextWhenStorageIsRefused, opens the same screen, so it gets the same seeding.

For the button itself, I press btnMore five times. After each press I read the current quote back through a fresh WordOfTheDayManager and compare the whole rendered text exactly: the title in double quotes, two "<br />" breaks, then "--" and the description. I also check that the description is not empty, so a quote with no author would fail. I collect the shown strings in a set and require more than one distinct entry. That allows repeats, which a random pick can produce, but fails if every press gives the same quote. There is a small chance that five random picks all land on the same quote, which depends on the size of the quote pool; I should confirm the pool is large enough for that to be negligible.

Three new imports are needed: Question, for the read-back, and HashSet and Set for the collection. The existing "quoteDayId" assertion goes, because the exact-text comparison against the manager already covers whether the stored pick matches the screen.